In the order button adapter, the local that holds the current button item is named `opListBean`. The name says nothing about what it is and reads like a leftover from other code. It should get a name that says it is a button. Behaviour must not change, so readers are not misled.

In `onBindViewHolder` I fetch an `OrderBean.ListBean.DatasBean.ButtonListBean` from `data` at the bound position and store it in `opListBean`. If `getBtnCode()` is 3, it gets the gray background and the 999 text colour. Any other code gets the green background with `Color.parseColor(getBtnColor())`. Either way the text is set from `getBtnName()`. The name `opListBean` hides the fact that this is a button, so I am renaming the local to `button`. A name that echoes the long type would be noisier than that.

This is a pure rename inside one method. The branching, the colours and the tag set on `btn_handleOrder` stay exactly as they are. Sibling adapters, such as the order-detail button adapter and its `OnViewClickListener` parameter, use the same kind of vague names and are getting the same cleanup for consistency. No new test is needed. The existing behaviour for code 3 versus other codes, and the text taken from `getBtnName()`, should still hold after the rename.